When pairing is enabled, the app replaces the hostname check for every HTTPS connection in the process, not only for pairing traffic. The replacement accepts any host whose name is in the pairing allow list and ignores which name the server's certificate was issued for. Other HTTPS traffic should keep the platform's normal behaviour. For pairing connections, a host should pass only when it is on the allow list and the certificate really names it. A test should show both behaviours, using the bundled pairing certificate.

Right now `AppEnvironment` calls `HttpsURLConnection.setDefaultHostnameVerifier` with an anonymous `HostnameVerifier` whose whole rule is `ALLOWED_HOSTS.contains(string)`. Because it is the default, it covers every `HttpsURLConnection` the process opens. It also never looks at the `SSLSession`, so the certificate's name plays no part. A listed name is accepted even when the certificate was made for a different one.

I will keep the verifier as a local final instead of installing it as the default. The `sslRequestQueue`'s stack will set it on each connection it creates, in a `createConnection` override, when the connection is an `HttpsURLConnection`. The verifier will also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(string, ssls)`, which stays the platform's check once we stop replacing it. I considered wrapping the platform verifier and still installing the wrapper as the default. I am not doing that, because the allow list would still apply to all traffic in the process. Per-connection assignment limits it to the pairing queue.

In `PairingRulesTest` I load `star_rave_zii_aero.pem` from the assets; it was made for link.cabin.example. I build an `SSLSession` proxy whose `getPeerCertificates` returns that certificate. First I check that the process default refuses link1.cabin.example and accepts link.cabin.example. That confirms nothing replaced the default. Then I reach the stack through reflection, following `mNetwork` and then `mBaseHttpStack` on `sslRequestQueue`. I call `createConnection` with a pairing URL and check that the connection's verifier accepts link.cabin.example and refuses link1.cabin.example. I am relying on link1.cabin.example being in `ALLOWED_HOSTS`, so the refusal comes from the name check and not the list. That still needs a look. The test needs imports for `Proxy`, `URL`, the certificate classes, `SSLSession` and `RuntimeEnvironment`.